On the edit screen for an existing study material, typing a price that cannot be read as a number, such as a lone ".", and tapping submit crashes the app. Instead it should refuse the submission and tell the user "请输入有效的金额", the same message a negative price already gets.

The submit handler in ModifyStudyMaterialActivity runs a chain of checks: material type, then empty price, then `Double.parseDouble(priceStr) < 0`, then title, content and images. Emptiness is the only guard before the parse. A string like "." passes that guard, and `parseDouble` throws a NumberFormatException that nothing catches, so the activity crashes. I'll wrap the whole validation chain in a try and catch NumberFormatException, showing "请输入有效的金额" there. This reuses the existing message and keeps the order of the checks unchanged. Pre-validating the string with a regex would mean a second notion of "valid number" that could drift from what `parseDouble` accepts.

In the existing MaterialsJobsTest flow for study "504", I'll type "." into the price field, submit, and assert that the toast reads "请输入有效的金额". Then I'll set the price to "3" so the later checks for title and the rest still run as before. The price has to be set back because the title check comes after the price check.